The callback in UpLoaderService's upload path uses parameter names like paramT and paramString that say nothing about what they hold. The same naming shows up across the codebase. I want these renamed to descriptive names so the success and failure handling is easier to read and review, with no change in behavior.

The anonymous ResponseCallBack<BaseResponse> in UpLoaderService overrides onSuccess(BaseResponse paramT) and onFailure(String paramString). Inside onSuccess, paramT is null-checked and then queried with isIsError() before the husky id is passed on. The name hides the fact that this is the server response. The failure string is named as if it were any arbitrary parameter, not an error message. I will rename them to response and err. This is a pure rename. The postListener.onTaskPost(-1L) calls, the error check and the IMvtHusky cast all stay as they are, and I will not touch the existing comments about the -1 behavior.

Renaming a parameter only needs its uses updated inside the method body. Overriding is unaffected because Java matches overrides by method name and parameter types, not by parameter names. The same generic names (paramT, str, localURL, paramClass and so on) appear in other classes, such as CallH5Util, ElongHttpClient, RttMonitor and EnvProvider, so I will rename those in the same pass. No behavioral test is needed. Compiling and running the existing tests should confirm nothing moved.